From the home screen, tapping the Special Features, Wall or Blog tiles opens a separate full-screen activity each time. These sections should open inside the home screen instead, layered over the tiles, and pressing back should return to the tiles. Separately, the scheduled background work is not reliably started when the app launches, so it should begin as soon as the home screen is created.

Right now HomeActivity extends the plain Activity. In onClick, the special_features, wall and cepf_blog cases each build an Intent for SpecialFeaturesActivity, ShareurThoughts or BlogparentActivity and call startActivity. I want those three sections to show as fragments within the home screen. Despite their names, those classes probably need to become support Fragment subclasses in their own files, and I still need to check that. Hosting support fragments means HomeActivity has to extend AppCompatActivity so I can call getSupportFragmentManager. I'll add one small helper that replaces the contents of R.id.container_tab and adds the transaction to the back stack. That way back pops the section and returns to the tiles without me writing my own back handling. I'm not doing separate show/hide logic for each tile, so all three cases go through the same path. I need to confirm that the layout really has a container_tab view sitting over the tiles. I also need to confirm that the theme is an AppCompat theme, or AppCompatActivity will crash at startup.

At the end of onCreate, after sendIdOnOverServer is executed, I'll call startService with ScheduleExecutor. That service has to be declared in the manifest, so that needs checking. A test should tap each of the three tiles and confirm the matching fragment appears in container_tab. It should then press back and check that the tiles come back and the activity stays open.